SMSLoginActivity and LoginActivity both handle the zone-code pick result by comparing against a bare literal 103 in onActivityResult. The value should be defined in one shared place so the launcher and both handlers can't drift apart and readers know what the number refers to.

Right now SMSLoginActivity.onActivityResult checks requestCode == 103 together with RESULT_OK, then reads "tel_zone_code" from the intent. LoginActivity has the same literal check. A magic number repeated across activities is easy to mistype, and nothing ties it to wherever the zone picker is started with that code. I'll put it on a shared constants holder, RequestCodes, and reference it from both activities. I'm keeping the existing name-by-value form, REQUEST_CODE_103, so the value stays exactly 103 and behaviour doesn't change. Whoever launches the picker should probably use the same constant too, and that still needs a look.

In SMSLoginActivity the branch calls StringUtils.isNotEmpty on the extra and discards the result. That is odd, but I'm leaving it as is, since this work is only about the constant. A test should confirm that a result with code 103 and RESULT_OK still reaches the branch, and that other codes don't.